Three problems in the video player layout need fixing. The resolution indicator shows for the VMC4060B model even when the session is not local streaming or best local streaming is off, unlike the other listed models. Each bottom notification leaves behind a scheduler thread that never ends, so threads pile up over time. And when a privacy toggle request fails, the camera keeps the new value that was stored up front, so the menu shows a privacy state the device never took. Each case should behave correctly, and a failed privacy request should revert the state.

The resolution-indicator condition requires a non-null `mPlayerSession`, local streaming, best local streaming set to on, and then one of a group of models. The parentheses close that model group, and the whole AND chain, before the VMC4060B comparison. That leaves VMC4060B as its own OR branch. So that model qualifies with no session and no local streaming, and the body then calls `mPlayerSession.shouldDisplayResolution()`. That is probably a null dereference when there is no session. The fix is to move the VMC4060B check inside the model group so it gets the same guards as VMC5040, VMC4040p, the floodlight and VMC4041PB. I only need to move the closing parentheses.

For the bottom notification, every call creates a fresh `Executors.newScheduledThreadPool(1)` and keeps only the returned future. Nothing ever shuts the pool down, so its core thread stays alive after the hide runs, and each notification leaks one more. I could make one shared scheduler a field. That would mean managing its lifetime across the view's attach and detach, and the existing comment describes a pool per call. The smaller fix keeps the pool in a local and calls `shutdown()` right after scheduling. A scheduled pool by default still runs delayed tasks that were queued before shutdown, so `hideBottomNotification` still fires after 5 seconds and then the thread exits. Cancelling `mBottomNotificationTimerTask` should still work, because shutdown does not affect futures that were already returned.

For privacy, the code writes `isPrivacyActive` into the camera's properties before the request so the UI reacts at once. `onSuccess` replaces it with what the device reports, but `onError` is empty, so a failed request leaves the optimistic value in place. The value in place before the tap was the inverse of `isPrivacyActive`, since it came from the checked state. So on error I set it back to `!isPrivacyActive`. The callback probably runs off the UI thread, so I post `updateOptionsMenu()` and `refresh()` through `updateEventsHandler` to redraw the menu and the player. The comment that says onError leaves the local value has to change to match. `isPrivacyActive` is used inside the anonymous callback, so it must be effectively final; it is assigned once, so that holds.

A second tap while a request is still in flight could mean the revert overwrites a newer choice. That race already exists with `onSuccess`, and I am not adding request tracking here.

Tests should cover four things. A VMC4060B camera without local streaming, or with best local streaming off, must not show the resolution indicator. With a null session there must be no crash. The bottom notification must still hide after the delay even though its scheduler was shut down. A privacy request that fails must restore the earlier privacy value and refresh the menu.